The transfer screens and the Wi-Fi P2P code each reach into their own small coroutine helpers, spread across several app packages. These helpers offer dispatcher holders, scope factories, a launch wrapper, and even generic utilities such as a clamp and a list builder. Nearly identical helpers exist under different package names, so it is hard to tell which dispatcher a piece of work really runs on. I want these call sites to use the standard Kotlin and kotlinx.coroutines equivalents directly, with the same threading and the same results, so the duplicated helper layer can be retired.

Right now TransferAdapter clamps the download percentage with CoroutineHelpersKt.coerceAtMost and builds progressList with FlowUtils.arrayListOf. It starts both TransferCategoryCounter2 and TransferAdapterRefresher through FlowUtils.scopeOf(DispatchersHolder.backgroundDispatcher). The other files follow the same pattern under different names: FlowUtils.scope, DispatchersHolder.IO, DispatchersHolder.MAIN, DispatchersHolder.defaultDispatcher, and DispatchersHolder.background. None of these are domain logic. They are local aliases for stdlib and kotlinx pieces, and the copies in app.coroutine, app.util, app.scope, app.concurrent and app.coroutines make the real dispatcher hard to read.

My plan is to call the real APIs at each site. RangesKt.coerceAtMost replaces the clamp, and CollectionsKt.arrayListOf replaces the list builder. CoroutineScopeKt.CoroutineScope(...) replaces the scope factories. Dispatchers.getIO(), getDefault() and getMain() replace the holder fields. I considered keeping the holder as a thin forwarding class, but that keeps the indirection I want to remove. The launch wrapper still gets a single shared import, since its call shape and the trailing mask argument are already used at every site except FileListClickListener. The mask probably means the context and start parameters take their defaults, so I pass it unchanged.

The part that needs care is the mapping from each holder field to a dispatcher. I am treating "background" and "backgroundDispatcher" as IO and "defaultDispatcher" as Default. I still need to check what those holders actually returned, so that counting, refreshing and ReceiveCollector don't quietly move to a different pool. ConnectDeviceListener must stay on Main, because GroupStateCoroutine is launched before the success callback runs. The Kotlin call site in FileListClickListener now passes the mask explicitly as 0, because it passes every argument. Once no call site uses the old helper classes, they can be deleted, and I still need to search the rest of the project for remaining users.

Tests should pin down the percentage behaviour. With 3 of 8 transferred, the bar should show 37, truncated rather than rounded, and any progress above the total should be capped at 100. The progressList should still hold the same initial entries. A test should also confirm that updateProgress and the counting path return immediately and do their work off the main thread.